Analytics in the weather app is reported through several different entry points. The life-index adapter reports taps through a page-routing helper rather than the analytics tracker. Tap events should all go through one tracker, so reporting is consistent and easier to maintain.

Today, tapping a life index in GreatWeatherLivingAdapter builds a dataMap holding the item's index and calls PageRouter.report with it. It takes one branch when the top activity is Weather15DayActivity and another otherwise. It then separately calls AnalyticsTracker.track. The rest of the app is moving its reporting onto AnalyticsTracker.track, including the PageRouter.report calls in CitySearchActivity and the EventTracker calls in the settings and guide screens. I'll switch both branches to AnalyticsTracker.track with the same event key and dataMap. That means AnalyticsTracker probably needs an overload that takes a map, which I still need to check. I keep the two branches rather than merging them, because their event strings can differ.

The same click path opens resolved links through EventTracker.openUrl. That class now takes a Context and starts the intent with FLAG_ACTIVITY_NEW_TASK, so an application context is acceptable there. The adapter currently fetches that context with AppContextHolder.get(). Other callers, such as GreatWeatherFragment, already use getInstance(), so I'll align the adapter with them. A test should check that a tap sends a track event carrying the index under the expected key, for both the 15-day screen and other screens. It should also check that a linked item opens the resolved URL.